On the surah screen, once a surah finishes playing through all its audio files, tapping Play again does nothing useful. The icon goes back to play, but the old player is stopped and can't be restarted, so the surah never replays from the top. The player is also never released when the screen is destroyed, so leaving via the back button or the left header button can leave audio resources held. I want Play after the end to restart the surah from its first row, and the player freed when the screen goes away.

Today, when the last file of the surah completes, the completion handler in ShowSurahs clears its own listener, calls mediaPlayer.stop(), resets selected to 0 and shows the play icon. The mediaPlayer field keeps pointing at that stopped instance. The play handler then sees a non-null player that isn't playing and calls start() on it. A stopped MediaPlayer can't be started without preparing it again, so the replay fails. There is also no onDestroy, so nothing ever releases the player.

Re-preparing the stopped instance would mean reloading the right data source anyway. So I'll release it at completion and set the field to null. The play handler then treats null as "start over": it calls playSound("0") and reattaches onCompletionListener so the sequence advances again. A non-null player keeps the old pause and resume behavior. I'll add an onDestroy that releases the player if one exists. The null check covers the case where the screen is destroyed right after playback finished. While here, the screenshot-writing code never closes its FileOutputStream, so I'll close it after the write.

The test for the finished sequence should check that mediaPlayer is null once all four aklas files have played. Tapping play should then give a playing player whose last played file is "0.mp3". For the back-press test, I'll build the activity through an ActivityController and drive pause, stop and destroy. Then I'll assert the shadow player reaches State.END, which confirms the release in onDestroy.